When the bounds use the scale-1 layout (a square of side min(r, b), centred horizontally), the default box's right edge comes out wrong, and for tall bounds it is 0. Also, defaults for constraints without a reference type ignore the constraint's own factor field. Both should produce correct positions.

In the scale-1 branch I compute w = Math.min(r, b) and place the square at left (r - w) / 2 when w < r, else 0. The right edge I pass to makeBox is r - w, which is neither the left edge plus w nor the frame's right side. When r <= b, w equals r, so the right edge collapses to 0. The right edge should be left plus w, which is (r + w) / 2. That also gives r when w equals r. A test should check the right edge for a wide frame and for a tall one, and that the right edge minus the left edge equals w in both.

In the branch where getRefType() is null and the type has a default, the result is the default times getFactor() only. The public factor field is never applied, so a constraint that carries that multiplier gets the wrong value. I add it as an extra multiplier there. How factor relates to getFactor() is unclear and still needs a look, so that it is not applied twice. The ref-type branch still needs the same check.